When a user adds a custom part and picks a quality grade with the radio buttons, the saved part always ends up as reference type "5", whatever they chose. The quality they pick should be the one stored, so that later screens and quotes reflect it.

Today `savePart()` in ClaimAddCustomPartActivity sets the part name, marks custom OE true, and then unconditionally calls `setReferenceType("5")` before saving. The radio buttons already write a reference type onto `partBean` when one is checked, so that value is simply overwritten on submit. The comment above the method even describes this: any chosen radio button is ignored. The fix is to stop forcing "5" and keep whatever the radio handlers put on the bean. I'm not moving a mapping from radio id to type into `savePart()`, because that would duplicate logic the buttons probably already own. One thing still needs a look: what the bean carries when no button is pressed, since "5" was the fallback before.

The comment should be updated to say the reference type comes from the radio buttons. A test in PartPickingJobsTest should save a part, open the custom-part screen with it, tap `Rb_three` and then `tv_submit`. It should then check that the stored part for that loss assessment id has reference type "3".